The key-value storage class is called `KeyValueStore2`. The name gives no hint that it holds the app's persisted preferences, such as the user token, the user info JSON, privacy consent and the last login reward date. The "2" suffix adds to the confusion. Rename it so its purpose is clear at every call site, in both app code and tests. Stored keys and stored values must stay exactly the same.

`UserInfoUtils` reads the JSON stored under "sp_user_info" through `KeyValueStore2.getInstance().getString(...)` in `getUseId`, `getUseName` and `getUseInfo`. It reparses that JSON on every call and uses `!!`, so it throws when the value is missing. This is purely a naming problem: the class holds app preferences, and the current name hides that. I am renaming it to `AppPreferences` and keeping the `unnamed` package and the `getInstance()` singleton API. Callers only swap the import and the receiver. I am deliberately not touching the `!!` behaviour or the keys, because doing so would mix a behaviour change into a rename.

The rename affects every user of the class. That includes `AnalyticsTracker`'s `user_id` property, `SplashActivity`'s privacy, token and user-info handling, and the test bases `BackendTest`, `HomeJobsTest` and `MeJobsTest`, which read and write "sp_user_token", "sp_user_info", "sp_user_benefit_info" and "sp_last_login_reward_date". Other files probably reference it too, so I'll search the whole project. The key test is that the existing job tests still pass unchanged apart from the import and the receiver. That would show values written under the new name are read back exactly as before and that sign-in state still flows through to `MainActivity`.